In the Power converter, and in the other unit converters, tapping calculate with only "." or "-." in the input field crashes the app. Input with a decimal point but no digits should be treated like an empty field, not allowed to crash.

The Power calculate handler only guards against an empty field and a lone "-" before calling Double.parseDouble on the text. The field lets the user type a decimal point, so "." or "-." gets past the guard. Double.parseDouble throws NumberFormatException on those, and the app crashes. Strings like "5." or ".5" parse fine, so only a point with no digits on either side needs rejecting, with or without a leading minus.

I'll add a third condition, matches("-?\\."), next to the existing equals("-") check. It's narrow and keeps the guard readable. A try/catch around the parse would cover more, but it would break from the simple pre-check every converter already uses. The same gap exists in Pressure, Speed, Length, Force, Volume, Weigth, Time, Angle and Area, so each needs the same condition. In the inverted-guard files the condition is OR-ed into the error branch instead of AND-ed. The comments should list the new case too. A test should check that ".", "-." and "-" produce no parse call, while ".5", "5." and "-.5" still convert.